Skins that set the status bar, title bar or bottom bar color to opaque white (for example "#FFFFFF" or "#FFFFFFFF") do not get that color. The code treats white the same as "no color given". The status bar color is ignored, and a title or bottom bar with no image is not shown at all, or falls back to its image. Skin authors expect white to work like any other color. Parsing opaque white for these three bars should count as setting them. Behavior for skins that never set a color, or that give an unparseable one, should stay as it is.

Today every color field starts at -1, and isSet compares against that to tell whether a skin supplied a color. Color.parseColor returns a signed int, and opaque white is 0xFFFFFFFF, which is -1. So a skin that sets white leaves the field equal to its "unset" marker. The class comment even admits this. As a result, hasStatusBarColor returns false, hasTitleBar and hasBottomBar rely only on isValidImage, and getTitleBarBackground and getBottomBarBackground go to Drawable.createFromPath. That returns null when there is no image path.

Changing the marker value would only move the collision, because every int is a valid ARGB color. A wider type or a boxed Integer with null for unset would reach into every use of the getters. The smallest fix is a separate boolean per bar, set only after parseColor succeeds. If parseColor throws, the flag stays false, so bad input still counts as unset, as it does now. The int fields keep their -1 default, and anything reading them directly behaves the same. I switch the two has*Bar checks, hasStatusBarColor and both background getters from isSet to the flags, and rewrite the comment to describe the new rule. Other color fields probably still use isSet, and white still collides for them. I'm limiting this to the three bars the problem is about. isSet must stay for those other callers, which need a look later.

Tests should cover several cases. Setting "#FFFFFF" on each of the three bars should make hasStatusBarColor, hasTitleBar and hasBottomBar true. The background getters should return a ColorDrawable whose color is white even when an image path exists, since a set color wins over the image. With no color set, or with an unparseable string, the old fallbacks should still apply: the image if present, otherwise null.